On the list screen, scrolling to load more and getting back an empty page shows the empty-state overlay (flVis), even though items are already on screen. The overlay should appear only when a refresh returns nothing, not when a load-more simply runs out.

In both request callbacks, a successful response sets list to result.data. flVis is then shown or hidden based only on whether that single page is empty. The comment above the first callback says so outright: an empty load-more page shows the overlay even when earlier items remain. That is the bug. The page size is the wrong signal, because a load-more adds to what is already displayed. The ff field appears to tell a refresh from a load-more, with 0 probably meaning refresh, though I still need to confirm how it is set.

I will hide flVis whenever ff != 0 or the page is non-empty. Only an empty refresh then shows the overlay. The same check goes into both callbacks and the stale comment is replaced. Tracking a running total of items would also work, but it needs new state, and ff already carries the distinction.

A test should pin down three cases. An empty refresh shows flVis. An empty load-more keeps it hidden. A non-empty refresh hides it.